The announcement edit screen has no observable record of whether the edit switch is currently on or off. Fragments sharing the activity's view model cannot react to it. This view model should also support the same runtime hot-fix hook that other classes are getting.

The view model already exposes several observables. `submitEnabled` controls whether the announcement can be submitted. `submitMessage` and `switchMessage` carry toasts, and `switchSuccess` reports the result of a switch operation. None of these holds the switch's actual current state. `switchSuccess` describes the outcome of one operation, not the state itself, so reusing it would mix the two meanings. I'm adding a separate `NextLiveData<Boolean>` for the edit switch state next to the others. Because the instance is scoped to the FragmentActivity, every fragment observing it sees the same value. Where that value gets posted still needs a look in the code that toggles or loads the switch. Until something posts to it, it probably starts with no value.

For the hot-fix hook, I follow the pattern used elsewhere in this batch: a nullable `ChangeQuickRedirect` in the companion object, marked `@JvmField` so it compiles to a plain static field on the class and not a property behind a getter. A test should check two things: that the static field exists on `AnnouncementViewModel` and defaults to null, and that the new state observable delivers what is posted to it.